The upload request class and the OTA service check non-null parameters and compare fields through a project-local NullChecks helper. That helper duplicates what the Kotlin runtime already provides, its method names differ from the standard ones, and its exact behaviour on failure may drift from Kotlin's. I want these classes to use the Kotlin runtime's own intrinsic checks directly. Null arguments should then be rejected the same way Kotlin-compiled code rejects them, with the same parameter names in the messages, and equality should behave as before. The goal is one consistent convention across the codebase.

Right now DingerFileUploadRequest validates entry, storage, contentType and requestId in both the constructor and copy through NullChecks.checkNotNullParameter. Its equals goes through NullChecks.areEqual for entry, contentType and requestId, and compares storage by reference. DingerOtaService does the same kind of thing with differently named helpers, checkParameter and checkExpression. So the helper's names don't even line up across files. Whatever NullChecks throws, and with what message, is its own choice rather than the runtime's.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for field comparison. I'll use the fully qualified name instead of adding an import, so the import section stays untouched and the call site reads unambiguously. I could instead fix up NullChecks to delegate, but that keeps an extra layer and the mismatched names. Calling the runtime directly is simpler.

What I need to keep exactly is the name strings. They stay "entry", "storage", "contentType" and "requestId". In the OTA service they stay "session", "t", "msgObj", "targetVersion" and "body", even where the local variable is named differently. The reference comparison for storage stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm NullChecks.areEqual did the same, so equals doesn't change. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so callers catching a specific type need a look. I also need to check that the Kotlin stdlib is on this module's classpath. After that, other NullChecks call sites probably need the same treatment before the helper can go.

A test should pass null for each constructor and copy parameter. It should assert that an exception is raised whose message names that parameter. It should check that equals returns true for identical field values and false when any single field differs. On the OTA side, a test should check that openAccessPoint on a session that isn't running still reports the not-connected error to the callback.